Analytics events are referenced through a type called AnalyticsEvent2 across the app, and one file even aliases it back to AnalyticsEvent. The type should be known simply as AnalyticsEvent everywhere, so call sites read consistently and the leftover numbered name stops confusing readers.

In the calendar day page presenter, trackAnalyticsEvent takes an AnalyticsEvent2 and chooses the source screen from userDetails.hasCoachingFeatures(): the coach client plan screen if true, otherwise the home calendar. I am renaming the type to AnalyticsEvent across the codebase, so here only the import and the parameter type change. The screen selection and the tracking stay as they are. The callers in the same package pass ACTION_ACTIVITY_MOVE, ACTION_ACTIVITY_DUPLICATE and ACTION_ACTIVITY_DELETE, and they need the same import and reference update.

I am not keeping a typealias or an import alias. That would keep the old name around, and the filter file that aliased AnalyticsEvent2 as AnalyticsEvent shows how confusing that gets. The rename touches Kotlin and Java files, including the presenters, filter handlers, player coroutines and the serializable EventPayload. A compile of the whole project is the main check. I should probably also check that nothing persists or serializes the class name, which EventPayload might do. A simple test should confirm that trackAnalyticsEvent still reports the coach or home screen correctly.